MapPointDbAdapter still implements the old map point reading interface from fr.lordatix.services.db. Its callers and the other adapters are moving to the shared map point store contract in the mappoints module. The adapter should plug into that contract so map point access goes through one common interface.

Right now MapPointDbAdapter extends BaseDbAdapter and implements MapPointReader from fr.lordatix.services.db. It reads map points through the content resolver, keeps the ones inside a coordinate box around a centre point, and orders them by nearness to that centre. The rest of the code is moving to MapPointStore in the mappoints package. DataManager, for example, now calls MapPointDbAdapter.getMapPointProjection() and StringExtensionsKt.createPlaceholders. So the adapter has to implement the new interface rather than keep a separate reader contract beside it.

I'm swapping the import and the implements clause directly, not adding a bridge or keeping both interfaces. If the store's method names differ, for instance around the projection getter, the adapter's overrides probably need renaming to match. I still need to check what MapPointStore declares. I also need to check that no other caller still casts to or depends on MapPointReader. A test should confirm that box filtering and distance ordering behave as before when the adapter is called through MapPointStore.